The seat layout class and the seats built on it (the Phom player view, the betting seat state and the card hand layer) are out of step with the shared sprite/seat base they extend. They still hook into an older setup entry point, keep their own slot position fields, and call older refresh helpers. The result is that a seat's slot position probably never reaches the base's own centering and table attachment. I want each seat to use the base's reset lifecycle and its center position. A seat placed in slot 0–3 should then be centered, attached to the table, and given a title at the same offsets it has today.

Today SlotLayout overrides setupContent. That override reapplies the stored slot through onSlotChanged(slotCount) and then calls layoutTitle. Each layoutSlotN method writes slotX and slotY from getSlotX and getSlotY, calls refreshSprite and refreshLayout, and sets titleX and titleY relative to the slot. The offsets are −50 for slot 0, −150 for slot 1, −50 with y + 20 for slot 2, and none for slot 3. setEntries resets slotX to 50 and lays out the title again. All of this keeps position in fields the base seat logic probably does not read, so its centering and attachment would use stale values. I still need to check TweenedSprite to confirm this.

I'll change SlotLayout to the base's vocabulary rather than add a bridge that copies slotX into the base fields. Copying would leave two sources of truth that can drift. The reset override replaces setupContent. centerX and centerY replace slotX and slotY. Each layoutSlotN calls centerAvatar and then attachToTable. reset and setEntries finish with centerAvatar where they used to call layoutTitle. The title offsets stay exactly as they are. Centering now runs twice on reset: once inside the layoutSlotN method and once at the end. That looks harmless, but I should confirm that centerAvatar is idempotent. The comments about "laying out the title" will need rewording.

Every subclass has to follow. PhomPlayerView, BettingSeatState and CardHandLayer must override reset and call super.reset(). PhomPlayerView also moves to the base's drawables, table and listener wiring, and its phom frame index becomes g − 1. Any remaining callers of setupContent elsewhere need a look. A test should pin down that after reset in each slot, centerX and centerY equal getSlotX and getSlotY for that slot and titleX and titleY keep today's offsets. It should also check that setEntries leaves centerX at 50, and that each subclass's reset still clears its own state.